When the user submits a serial number, the submit path does not use the validator instance the view model is given. It should, so that submitting judges input exactly as the live debounced check does. It must still emit the error, idle and close events to the result channel.

Right now `sendState` reads `owner.serialNumberInputFlow.value` and checks it with `SerialNumberValidator.validateSerialNumber`, called on the class as if it were static. Any result other than `ValidResult` sends `ErrorState2` and returns early. A valid number sends `IdleState` and then `CloseOnSuccessfulSnInput` with the number. But `SerialNumberValidator` is a class with an instance method, and the view model already holds one as `serialNumberCheckUseCase`, now internal. The debounced check in `SerialNumberCheckReference` calls `validateSerialNumber` on that same field. So I route the submit path through `owner.serialNumberCheckUseCase` instead of a separate static entry point, and both checks share one validator. The validator now returns `ValidResult.INSTANCE` for success. To match that, I send the idle and error states through their `INSTANCE` references. `EffectCollector` now matches these states with `is` checks, so instances still dispatch correctly.

The `else` branch keeps catching every failure result, whether the cause is invalid characters, too long or too short. An empty field still fails as too short. Tests should pin these cases:
- An invalid input sends only the error event and no close event.
- An input of exactly 10 alphanumeric characters sends idle, then close carrying that number.
- A character error is reported before a length error.